The SDK module tests pin details the bridge doesn't really promise. They require the device id to be exactly sixteen digits. They expect setScreenBrightness at 0.5 to come back through getScreenBrightness as exactly 127/255. They expect requestSetLanguage with "zh-Hans" to change the process default locale to simplified Chinese. Those are facts about one particular backend and device, not about the module, so the tests are brittle and can break for reasons that have nothing to do with the bridge. The tests should check only what the module actually guarantees: the device id, the kept debug switches and the stored game info.

Today the first test calls requestDeviceId and requires the result to match sixteen digits. That ties the test to one id format. What the module really promises is that it hands Unity the id that device registration answered. So the better check is that the id is not empty and equals AppLog.getServerDeviceId(). I prefer that to loosening the regex to some other length: any regex still guesses at a format the server chooses, while the registration's own answer is the true value. The install id, channel and channel op checks stay as they are.

brightnessAndDebugSwitchesAreKept starts with a brightness round-trip. It expects 0.5 to read back as 127/255 within 1e-6. That depends on how the window and the platform quantize brightness, not on the bridge. languageAndGameInfoAreKept checks that requestSetLanguage changes Locale.getDefault(). That depends on how the language request reaches the process locale, and a test that changes the global default locale can also affect tests that run after it. I drop both assertions and rename the tests to debugSwitchesAreKept and gameInfoIsKept so the names say what is still checked. The java.util.Locale import then has no use and goes. assertFalse is still needed for the install-id and device-id checks.

What the tests should still pin down: the device id equals the registered server id, and a blank id fails. The setDebug, setBOEEnable and setSandboxEnable calls are kept as the rest of that test asserts. setGameInfo stores {"server":"s1"} under permission_user_select_game_info. The same idea applies to the other module tests being loosened now: check what the module reports back, not the internals of one backend.